The share-import test in ShareImportTest that opens a "Test Rain" .wna archive treats any playback as proof that the import worked. If another scene is already playing, the test can pass without the imported scene ever starting. The test should confirm that the imported scene itself is the one playing.

After launching the view intent, the test waits up to 20000 ms for `engine.isPlaying()` and only afterwards looks up "test-rain-1" with `findSoundSceneWithId`. The engine is a shared singleton, so playback can come from something other than the import. That could be a scene left playing by earlier work in the same process, or a default scene the app starts on its own. In that case the wait passes right away and proves nothing about the import. The related stats test now calls `stopSound()` and picks a stock sound on purpose, which suggests state between tests is being tightened.

I'm keeping the existing `idleUntil` poll and making its condition stricter. It should return true only when the engine is playing, `getPlayingScene()` is non-null, and that scene's `getUUID()` equals "test-rain-1". The null check matters because `isPlaying` and the current scene may not update together. I'll keep the timeout as it is and leave the later assertions, that the scene exists and is in the "sounds" list, unchanged.